String-building and logging helpers are split across several classes with overlapping jobs and inconsistent names: one helper joins text with an int, another starts a builder, and others do the same under different names in different packages. The adapter that shows A4 picture details still depends on the separate text-building helper package. All of this should go through the one shared string utility with a single consistent vocabulary, so callers stop guessing which helper to use. The log messages these screens produce must read exactly as they do today.

Right now this adapter imports StringConcat from ext.text.build.helper and uses two of its methods. concatInt joins a label with an int, for the "cardType = " and "update position =" logs. startBuilder opens a StringBuilder that the four setBitmapToPhoneView branches extend with params.width, ", height=" and so on. Meanwhile the rest of the project reaches for StringUtils under several names: newStringBuilder, builder, builderOf, newMessage, appendAndLog, logValue, logError. The shared StringUtils in app.util is where all of it converges, with newBuilder for opening a builder, concat for joining values, log for logging and logException for errors.

In this file I want to drop the StringConcat import and call StringUtils directly: concat takes over from concatInt and newBuilder from startBuilder. I'm not adding a wrapper or keeping StringConcat alive as a forwarding shim, because that would leave the two vocabularies this cleanup is meant to remove. This file gets no new import line, so I still need to confirm that StringUtils resolves here, probably through an existing import or the package. LogUtils.log keeps the same level 3 and receives the same kind of argument as before.

The behaviour to protect is the text of each message. concat with a String and an int has to give exactly what concatInt gave, meaning the label followed directly by the number with no extra separator. newBuilder must hand back a StringBuilder seeded with the prefix so the chained append calls still work. A test should check the exact strings, for example "cardType = " plus the value and "update position =" plus the position, and should check that the width/height builder output is unchanged. The other callers being moved over, such as A4PagerAdapter with its three-argument concat, need the same check on their overloads.